When a dashboard widget has a yes/no filter saved on the server as "no" (for example "On hold" equal to 0), the app reads the saved value wrongly and shows the wrong rows. In the money-owed widget, a filter meant to keep only clients that are not on hold ends up hiding them and showing the on-hold ones instead. The saved "no" choice should be respected, so the widget keeps the rows whose flag is 0 and only those.

FilterUtils builds a FilterItem from the selected entries and decides whether the selection means true. Today three things count as true: the entry's name is "true", its guid is "0", or its guid is "1". When the result is true, the item is sent as field not equal to 0, and otherwise as field equal to 0. The guid "0" case exists because a "yes" filter saved on the server is stored as not equal to 0 with value 0. A "no" filter is stored as equal to 0 with value 0, though, and it has the same guid. So it also reads as true and gets flipped to not equal to 0.

I don't want to drop the guid "0" check, because that would break filters saved as "yes". A value of 0 is only unclear when the operator is left out, and FilterOptionsModel carries that operator. So I'll treat guid "0" as true only when fom.operator equals Operator.NotEqualTo.code. The name "true" and guid "1" cases stay as they are. With that change, guid "0" under an equal-to operator falls through to false and is sent as equal to 0. I should update the comment on that check so it explains the operator condition.

For the test, I'll add it to DashBoardJobsTest. The money-owed dashboard gets two clients, C-100 with IsOnHold 0 and C-200 with IsOnHold 1. Widget 17 gets a saved type-7 filter with Operator 0, so not the not-equal-to code, and FilterValueFrom "0". After signing in, the widget should show exactly one row, and it should be Acme Ltd.